The suspend lambdas in the conversation and speech screens are written against app-local coroutine types: Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope under app.continuation, app.intrinsics, app.lambda and app.scope. SaveConversationCoroutine is one of them. These classes should instead build on the real Kotlin coroutine machinery and kotlinx.coroutines. That way they fit the standard runtime and the launch/dispatch code that calls them, with no separate parallel hierarchy to keep in sync.

SaveConversationCoroutine extends app.lambda.SuspendLambda with arity 2. Its constructor takes a Continuation2 completion. create(Object, Continuation2) returns a Continuation2 built from the stored translated text, timestamp and related fields. invoke casts its first argument to app.scope.CoroutineScope and its second to Continuation2, then runs invokeSuspend(Unit.INSTANCE). It also pulls CoroutineSingletons from app.intrinsics. Because the whole class is typed against the app-local hierarchy, it does not fit cleanly with the kotlin.coroutines and kotlinx.coroutines types the project already uses. For example, kotlin.Unit and kotlin.ResultKt are already imported in the sibling classes.

The fix is a type swap only. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the create signature and the invoke cast from Continuation2 to Continuation. The state captured in fields and the body of invokeSuspend stay as they are. I could have written adapters between the two hierarchies, but the class structure already mirrors the standard one, so retargeting is simpler.

The same edit has to go to ResetProgressCoroutine, PlaybackErrorCoroutine, SetPrimaryTextCoroutine, SetSecondaryTextCoroutine and TruncateTextCoroutine. Callers that launch these lambdas probably need a look so they pass standard continuations and scopes. The app.* coroutine classes may become unused. A test should launch SaveConversationCoroutine in a real CoroutineScope and check that the conversation is saved and the coroutine completes, without a ClassCastException in invoke.